The foundation layering library has reworked its listener and diagram API. The diagram viewer windowlet still uses the old names for the change listener, its callback, the canvas set-up and reload calls, and the model accessors on both the canvas and selection events. It no longer builds against the library. It needs to move to the current API with no change in behaviour. Switching diagrams, ignoring load and centre edits, expand/collapse, titles, action enabling, selection broadcasts and reloads should all work as before. The selector tracker and its change task need the same update.

The windowlet implements the old change-listener interface from the layering package and reacts through onChange(EditContext). It builds the DiagramCanvas, registers itself with addDiagramListener and calls initialize. Everywhere else it reaches the current diagram through getModel, reload, setModel and the public viewTree field. The layering library now exposes a listener interface with nodeChanged(LayeringNode). The canvas calls are now addModelListener, installListeners, reloadDiagram, getDiagram, setDiagram and hiViewSelection. So this is a mechanical port, but a few spots change shape rather than just name.

The first is listener registration when the selection changes. Today the windowlet adds and removes itself on the diagram's editor. In the new API, change notifications come from the diagram's model through addListener and removeListener, so I attach there instead. The editor stays the place to execute operations, which is why the expand/collapse path still calls getDiagram().getEditor().execute. The comment about adding the listener before setDiagram still holds, so I keep that order.

The second is the selection event. getItems becomes getMembers, and that returns an array, not a list. toElementArray takes the collection form, so I wrap the array with Arrays.asList. I also guard for null, because a selection with no members must still reach toElementArray as null rather than throw. I need to check that java.util.Arrays is imported in this file.

The third is on the regional controller. getCurrentModel becomes getHiView, and fireSelection becomes broadcast. Graph building has also moved. Instead of asking the current model to build a graph from the language pack's graph spec, I ask the language pack to build a view from the hi view, still passing true. createExpandOperation's documented behaviour stays the same: with no current view it still throws, and PhysicalExpandAction still catches that. The three actions that depend only on whether a current model exists now test getHiView against null.

For nodeChanged, the body keeps its instanceof filter that skips loading and centring edits. That only compiles if those operations are LayeringNode subtypes. DiagramChangeTask already tests LayerMoveCommand, RemoveOp and LoadXmlOp against a LayeringNode, so that is probably true, but I will check CentreOnSelectionOp when I build. The EditContext import may become unused here and is worth tidying.

The sibling classes move together. SelectorTracker switches to the new interface and nodeChanged. DiagramChangeTask holds a LayeringNode and reads getRowSource where it used getModel, both for index lookups and for naming the diagram created on a forced refresh.

A test should pin down four things. Selecting a new diagram registers the windowlet on that diagram's model, and clearing the selection unregisters it. A selection with null members clears the elements cleanly. Load and centre operations do not trigger the reapply-and-refresh path. The title and the three current-model actions follow the diagram name and the presence of a hi view.